When an article is opened in the Quavonia console runner and the article view closes itself straight away (for example because the article can't be loaded), the runner waits and then prints stale or empty article fields. Instead it should go back and show the toast message the app displayed, so the failure is visible.

Right now, after tapping an entry in _clv1, the runner calls host.launchNext() and waits up to 15000 ms for visualizza.mostCurrent to be non-null, _animating to be false and _hofatto to be true. Then it prints _title, _dadire and _allegato. If the visualizza activity finishes itself early, probably after showing a toast, _hofatto never becomes true. The wait then runs out and the runner prints whatever is left in those static fields. To fix this I keep the Activity that launchNext returns and add v.isFinishing() as a second way out of the wait. When the activity is finishing I call host.back() and print ShadowToast.getTextOfLatestToast() in parentheses. Otherwise the article prints as before.

Checking the activity I actually launched is more direct than testing mostCurrent, which could still point to an earlier instance. I need to confirm that launchNext returns an Activity and that the required imports are in place. A test should cover an article that fails to load: the toast text is printed and navigation goes back to the list without timing out. It should also confirm that a normal article still prints in full.